The error/loading view in the base error-view package passes bare numbers to Android APIs: 17 for gravity, 1 for orientation, and 0, 4 and 8 for visibility. A comment has to explain what they mean. The code is hard to read and easy to get wrong, since a mistyped 4 versus 8 still compiles and quietly switches between invisible and gone. I want the view to use the platform's named constants throughout, with no change in how it behaves. The explanatory comment then goes away, because the code states its meaning directly. The update-check toast has the same problem and should get the same treatment.

Right now ErrorViewV2 inflates view_error_v2 into itself. It then calls setGravity(17) and setOrientation(1), with a comment mapping 17 to Gravity.CENTER, 1 to LinearLayout.VERTICAL, and 0/4/8 to VISIBLE/INVISIBLE/GONE. The rest of the class passes the same raw integers to setProgressBarVisible, setImageViewVisible, setErrorBtnVisible and setVisibility. This happens in showErrorState, showLoadingWithTip, clearStatus and showErrorTip. Some of these methods already mix styles: showErrorTip calls setImageViewVisible(View.VISIBLE) next to setProgressBarVisible(4), and clearStatus ends with progressBar.setVisibility(View.GONE). So the class already uses the named constants in places, and the bare numbers are an inconsistency rather than a deliberate choice.

The fix is to replace each literal with the constant the comment names. That is Gravity.CENTER, LinearLayout.VERTICAL, and View.VISIBLE, View.INVISIBLE and View.GONE. This needs an android.view.Gravity import; View is already imported. I could keep the comment and leave the numbers alone, but then the reader still has to decode every call site. I could also wrap the numbers in private constants in the class, but the framework already provides them. So I use the platform names directly and delete the comment.

The risk here is a wrong mapping that silently changes layout. I need to keep 4 and 8 strictly apart: 4 becomes INVISIBLE (keeps its space) and 8 becomes GONE (collapses). For example, in showErrorState the progress bar becomes INVISIBLE, the no-data case (state 1) hides the image with GONE, and state 2 makes the button and image VISIBLE. showLoadingWithTip shows the view and progress bar, and sets the image and button to GONE. The integer values are identical, so the compiled behaviour should not change. The state numbers 1 and 2 in the switch are this class's own state codes, not platform constants, so I leave them as they are. The Chinese retry label "重新加载" also stays untouched.

The same cleanup applies in UpdateCheckCallback, where Toast.makeText is passed 1 for the duration. That becomes Toast.LENGTH_LONG. A test should confirm the visibility state of progressBar, errorImage and the error button after each public method. It should cover showErrorState(1), showErrorState(2), showLoadingWithTip, clearStatus and showErrorTip, and check that each ends with the same INVISIBLE/GONE/VISIBLE values as before. It should also check that the root view has center gravity and vertical orientation after construction.